The theme's PinkColor palette holds its ten shades as graphics.ColorValue. The Compose UI code can't pass them straight to composables. The other theme palettes are moving to Compose's Color, and Pink should match them so every palette can be used directly in Compose.

Right now PinkColor is a data class with ten ColorValue fields, x50 through x900. They are assigned by position, and none has a default. The sibling palette classes (Red, Purple, Orange, Lime, Overlay) are switching to androidx.compose.ui.graphics.Color. Their colour objects now build values with Color(0xFF...) in place of ColorFactory.fromArgb. Pink has to follow, or whatever constructs the pink palette will hand Compose Color values to a class that expects ColorValue.

The fix is a type swap. I change the import to Compose's Color and retype all ten fields. The field order and the positional contract in the KDoc stay exactly as they are, so callers map to the same shades as before. I also need to check the pink palette object and any other users of PinkColor for leftover ColorFactory or ColorValue usage.

Some palettes pass their arguments darkest-first. For example, the new FUCHSIA object sends the darkest colour into x50. Ordering is easy to get wrong, so a test should pin down that x50 and x900 of the pink palette hold the intended hex values.